When an income search returns no rows, the list still shows the results of the previous search and no "no results" message appears. That misleads users into taking stale rows for matches. An empty search should clear the list and show the null-result view.

Right now the success callback in IncomeSearchView resets pagingListener.currentPage to 1, but it only hides noDataView and calls adapter.setIncomes when the returned list is non-empty. An empty page therefore leaves the adapter holding the last search's rows. nullResultsView is inflated in createNullView, but nothing here ever toggles it. The fix is to always hide noDataView and hand the list to the adapter, even an empty one, and then set nullResultsView to VISIBLE only when inComeBeans is empty.

For that toggle to mean anything, the null view must start out hidden, so createNullView sets it to GONE right after inflating. DoctorServiceSearchView shares the same createNullView pattern, so I give it the same initial GONE. Its search callback probably needs the same treatment and still needs a look. A test should pin three things: a non-empty search followed by an empty one leaves the adapter empty with the null view shown, and a later non-empty search hides it again.